The invoke method of DaoInvoker, and several dispatch classes like it, are hard to read. Each branch stores the incoming object in its own numbered local (connection1, connection2, and so on) and uses it once. The method also starts by copying fields into locals of the same name. The bodies should say plainly which target each selector reaches and with what cast, so reviewers can check routing at a glance. Nothing may change in behaviour: every selector must keep reaching the same target, with the same cast and the same fallback.

Right now invoke copies this.selector and this.argument into locals with the same names, then switches on the selector. Each case casts arg into a fresh local and passes it once, together with argument, to a static method. Case 0 casts to SupportSQLiteDatabase for AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.l. Cases 7 and 8 cast to WorkDatabase for StatusRunnable.a and b. The remaining numbered cases cast to SQLiteConnection for the various DAO helpers, and the default branch sends everything else to WorkTagDao_Impl.d. None of these locals does any work. The numbered names (connection1 through connection26, database1, database2, arg1) only exist to avoid clashes, and they push the one fact that matters, which selector goes to which method, into a second line.

The fix is to cast inline at the call. Each branch then fits on one return line, or two for the long case 0 name. I also drop the field copies at the top, because the switch reads selector once either way and each branch reads argument once. I will check that both fields are final. They probably are, set once when the instance is built. If one were mutable, the current code reads argument before the switch, and the new code reads it inside the branch. I want to be sure that ordering never mattered.

The code hints at bigger changes, such as a table of method references indexed by selector, or merging cases that share a cast. I am not doing either. The comment above the switch says the case numbers are a contract with every site that builds an instance, and that reordering compiles cleanly but silently misroutes callers. A table would turn a wrong index into something just as silent. Merging branches would make the mapping harder to check one case at a time. So I keep every case label, its order, and its target, and I keep the comments on cases 7 and 8 and on the default branch.

The edge cases stay as they are. A wrong object type still throws ClassCastException, now from the inline cast instead of from the local's initialiser. A null arg still passes the Java cast and reaches the target unchanged. Selector 29, any unlisted value, and negative values still fall through to WorkTagDao_Impl.d without any error about the selector. That fallback is odd, but changing it is outside this cleanup.

The same pattern shows up in WorkCancelTask, ComponentProvider and the Kotlin DispatchRunnable, so I tidy them the same way. WorkCancelTask drops its field copies. ComponentProvider inlines its String and FirebaseApp casts. In DispatchRunnable, the one-line case 3 becomes a readable block. Its comment should describe what the branch does, which is to run the runnable under the name the supplier gives and then put the old thread name back. The unused Callables import there can go. In case 3, a null argument already fails through the double-bang, and it will fail the non-null cast in the new form, so I will check that the resulting exception is acceptable.

A test should pin the routing. For each selector from 0 to 28, and for 29, a large value and a negative value, it should check that the expected static target receives the same argument string and the same arg object. It should also check that passing a SQLiteConnection where a WorkDatabase is expected, or the reverse, still raises ClassCastException.